The ad event upload callbacks in AdCommonUtils never close their OkHttp responses, so every upload leaks a connection and body, which adds up during long sessions. Also, when the ad server returns a body that is not valid JSON, the Gson parse in the upload callback throws inside the network callback instead of simply skipping the follow-up. Responses should always be released, and malformed replies should be ignored quietly.

Right now actionUpload posts to /adserver/event with an empty onResponse, so the Response is dropped without being closed. The other upload callback reads the body with body.string() and parses it with Gson into ResponseBean<AdUploadResBean>. It also never closes the response on the paths that skip the read: a non-success status or a null body. And if fromJson throws a JsonParseException on garbage, the exception leaves onResponse before anything else runs. I'll close the response in actionUpload's onResponse and again at the end of the second callback, once all branches have run, so each path ends in a close. Calling close after string() has already consumed the body should be harmless for OkHttp. A try/finally would be tidier, but a trailing close matches the sibling Topon utility, which is getting the same treatment with fastjson's JSONException.

For parsing, I'll start bean at null and wrap fromJson in a try that catches JsonParseException. A bad reply then just fails the existing bean != null && code == 0 check, and no follow-up runs. I'll also update the fire-and-forget doc comment, since replies are now closed unread. A test should check that the response is closed on success, on HTTP failure and on a malformed body. It should also check that malformed JSON does not throw, and that code 0 with valid data still reaches the follow-up path.